When someone signs in to the site in a separate browser instead of the app's web view, the site answers with a redirect back to the app's own scheme. Android hands that redirect to the app, but the app does not reliably come out of it signed in. The scheme of the returning address probably gets lost along the way. The app should treat that returning address as a sign-in answer. It should switch its user menu to the signed-in state, show the page the answer points back to, and then reach member pages as the signed-in user, just as an in-app sign-in does.

Today the sign-in tests post the site's login form with an OkHttp client that shares the web view's cookies through CookieManagerCookieJarAdapter. They read the Location header of the answer and feed it to the running screen. That covers only the in-app path. Nothing exercises an answer that arrives from a browser as a VIEW intent carrying the app's scheme.

On the app side, RenviTroImpl.setParam rebuilds its address from innerRenviTro's iconUri before appending a query parameter. For an app-scheme URL that is probably the wrong base: the icon URI need not keep the original scheme. Once a parameter is added on the way in, the address likely no longer reads as a sign-in answer. I'll base the rebuild on the original URL, which I take to be innerRenviTro's id, so the scheme survives. appendQueryParameter still adds rather than replaces, so an existing value for the same key is kept. When there is no valid inner state, setParam keeps the old inner value and logs, as before. Restoring the scheme after the rebuild would be the other fix, but starting from the address as given is simpler.

For the test, I want the browser's view of things. I'll give the signIn helper an inApp flag, defaulting to true so existing callers are unchanged. When it is false, the client uses no cookie jar, because a browser keeps its own cookies. The app's CookieManager then gets nothing from the login itself, and any signed-in state has to come from the answer. Rather than naming the receiving activity, I'll ask the package manager to resolve the VIEW intent. That way the test also checks that the manifest still routes the app's scheme somewhere. I'll build that activity with Robolectric and the same intent.

The tricky part is timing. The menu can flip before the page reloads, or the reverse. So I'll record the web view's lastLoadDataWithBaseURL before waiting, and idle until the user menu title is "Signed in" and the shown data is a different object from that earlier value.

The test then pins down several things. The login state's action type is LOGIN, and the first user-menu link is "Sign out". Tapping the events page on the returned screen shows "Events for student", which proves the session really carries over to member pages. Other places that build on iconUri may need the same look, and I'll check them.